The vertical list view used by the tree filter builders is configured through Java-style setter methods (setListItems, setOnNavigateToSubList, setOnListItemStateChanged). Kotlin callers should instead be able to assign the list items and callbacks as ordinary properties, which reads more naturally.

Right now TreeFilterTopLevelViewBuilder builds a list of TreeFilterListItem and hands it to the view through setListItems. It registers the sub-list navigation handler with setOnNavigateToSubList and the state-change handler with setOnListItemStateChanged, each taking a trailing lambda. I'm turning the list view's API into Kotlin properties: listItems plus the function-typed onNavigateToSubList and onListItemStateChanged. Callers then assign values instead of calling setters. The handler bodies stay exactly as they are. They still look up filter.getById, check subFilter for null, and call disableAllExceptFirst when the select-all item is selected.

The property conversion happens in the list view class itself, so every other caller of the old setters has to move to property assignment as well. That probably includes any sub-level builder. I still need to check for Java callers. Java would reach the properties through generated get/set accessors, and the callback types need to stay callable from there. Assigning listItems must still refresh the adapter the way setListItems did, so a test should verify that. It should also check that both callbacks still fire on navigation and on a state change.